Two problems in the file manager screen. First, if the file listing finishes with an error after the fragment has been detached from its activity, building the error toast calls into a null activity and crashes. Second, the way an opened file's listed card gets marked as cached should change: the listed item should already hold its kept copy instead of receiving it afterwards. A later click on that card should still skip the download prompt, and the screen must not crash after leaving it.

Where the listing completes, the code checks mFileManager.error() and then calls getActivity().getApplicationContext() to show a "E!: " toast. If the fragment is detached when the result arrives, getActivity() returns null and this throws. A toast means nothing once the user has left the screen, so I'm adding getActivity() != null to the same condition and skipping the toast in that case. That is less work than holding an application context ahead of time.

In the opened-file branch, when mOpenedFile is not empty the code copies mOpenedFile.get(0).cache onto mChoosenFile.cache before notifying the adapter. The change elsewhere probably attaches the kept copy to the listed item directly, so this copy becomes redundant and I'm dropping it. I'm keeping notifyDataSetChanged so the card redraws as cached. I still need to check where cache gets set now, because the download prompt appears only when cache is null. A test should check that a detached fragment with an error does not crash, and that a second click on an opened file skips the prompt.